During onboarding, the default-times picker cannot be reached from the slideshow. Even when it is opened, its secondary card (the way back to the slideshow) stays hidden. The slideshow should lead to the picker, and there the picker should offer the way back. Elsewhere that card should stay hidden as before.

Today onViewCreated in DailyPositiveTimePickerFragment sets only primaryCard's visibility, from model.isSelectionValid. The layout keeps secondaryCard hidden, so the ClickActionListener 17 path that returns to the slideshow never shows. Nothing in the slideshow navigates to the picker either. The existing test has to navigate to timePickerFragment2 by hand and click the hidden card directly. I am giving the slideshow a times button whose android:onClick handler in SlideshowActivity navigates with action_slideshow_to_timePickerFragment2. In the fragment, I show secondaryCard only when requireActivity() is a SlideshowActivity. Outside the slideshow the card keeps the layout's default, so other hosts are unaffected.

Checking the host activity is simpler than adding a navigation argument. The picker's host already decides the menu's save item, so keying the card on the host fits that pattern. The slideshow test should click times_button, confirm the picker is current, and assert that secondaryCard is VISIBLE. It should then set both times and return.